The user agent DAO and the other database code that writes rows use a batch insert helper from the shared db utils package whose class name and insert method name are meaningless identifiers (id647078399, id1162298492). Anyone reading the save method cannot tell that these objects insert rows into the user_agent and user_agent_match tables. The helper should carry a name that says it is an insert statement, and its row-insert operation should read as inserting, so callers across the analyser say what they do. The rows written must not change.

Today the save method builds two writers of type id647078399, one for "user_agent" with UserAgentTable.columns() and one for "user_agent_match" with UserAgentMatchTable.getColumns(). It writes the built-in placeholder agent with id 0, then each agent with an index starting at 1 and an enabled flag from enabledAgents.contains(agent), and one match row per match string with a running matchIndex. Every write goes through id1162298492, and that name is also used for many unrelated methods in the project, such as the line handler's own entry point and the flush call in TableWriterAdapter. So the name says nothing about what the call does.

I'll rename the helper class to InsertStatement and its row method to insert. A rename in place is enough: the constructor arguments (connection, table name, columns) and the generic row type stay the same, so only the import, the declared types, the constructor calls and the three write calls here change. Wrapping the helper in a better-named adapter would leave the unclear name in the utils package and in every other caller. The row types id606827368 and id1369318439 keep their current names for now. The methods on the writers that appear to flush and close are a separate matter, and I won't rename them in this change.

The helper is used far beyond this DAO. BotVerificationLineHandler, TableWriterAdapter, UrlDataTable and OptimisedViewTables all import it or cast to it, and the companion update helper id1763409420 is worth renaming to UpdateStatement at the same time, with its update method, so the pair reads consistently. Raw casts such as ((InsertStatement) owner.insertTable) have to be updated too. A compile of the whole project should catch any missed reference. A test should pin down that save still writes the placeholder at id 0, numbers agents from 1, gives each match row a distinct running id and flags an agent enabled only when enabledAgents contains an equal instance.